On the scratch coupon screen, tapping the scratch button or "Select All" before the ticket data has loaded can crash the app. After a scratch completes and the list refreshes, the toggle can keep saying "Deselect All" even though nothing is selected. Both taps should do nothing until data is present, and the label should match the cleared selection.

Right now `gosok()` reads `scratchTicketData.getCoupounActive()` straight away. `selectAll()` does the same once the bottom sheet reports `STATE_EXPANDED`. `scratchTicketData` is probably filled only when the presenter's response arrives, so an early tap dereferences null. My fix is a null check on `scratchTicketData` in each guard. In `gosok()` it goes first in the condition, so the size checks short-circuit. In `selectAll()` it sits beside the expanded-state check, so the whole toggle is skipped. Catching the exception or disabling the buttons until load would also work, but the existing guards already control entry, and extending them is the smallest change. It does not cover `getCoupounActive()` itself returning null; that still needs a look.

The stale label is a separate problem. The post-scratch reset clears every `selected` flag and empties `couponListRequests`, but it never resets `selectAllText`. The next tap then runs the deselect branch. I reset the text to "Select All" alongside the clear. The Sumatra activity has the same reset path and needs the same line. A test should tap both controls before data arrives and expect no crash, then check the label reads "Select All" after a scratch refresh.